Starting a download from an http or https address no longer lines up with the download queue's model. The remote address gets stored under a field name the queue entries no longer use. Starting such a download should record the address where the rest of the download code expects it.

Right now, when `downloadUrl` starts with "http" (which also covers https), `StartDownloadTask` stores the address in `request.remoteUrl`. It then starts `FileDownloader` with three extras: FILE_PATH set to `content.expiry`, REMOTE_PATH set to that field, and CONTENT_WIDGET. The queue entry, `DownloadItem`, holds the address as `remotePath`, and `FileDownloader.onStartCommand` copies REMOTE_PATH into `item.remotePath`. The request is probably a `DownloadItem`, so `remoteUrl` no longer exists on it.

I'll rename the use to `remotePath` rather than keep a second field as an alias. One name means the request and the service's queue entry can't drift apart. The intent key REMOTE_PATH and the rest of the intent stay as they are. I still need to search the project for other readers or writers of `remoteUrl`.

A test should start an http download and check that the service is started with REMOTE_PATH equal to the URL. It should also check that the resulting queue entry's `remotePath` matches that URL.